On devices whose default locale uses non-Latin digits, such as Bengali or Arabic, the dates chosen in the savings screen's date pickers, and in several report fragments, come out in local digits. The query strings then fail to match stored yyyy-MM-dd dates. Formatting should always produce ASCII digits, whatever the device language.

In SavingsActivity's date-set handling, a SimpleDateFormat with pattern "yyy-MM-dd" is built without a locale. It therefore formats with the device's default locale. In locales whose default numbering system is not Latin, the digits can come out localized. The resulting string is meant to have the same yyyy-MM-dd shape the queries get from HelperUtils, so localized digits would probably break the date comparisons and any later parsing. The fix is to pass Locale.US explicitly. I choose that over Locale.getDefault() or a Bengali-specific format because the string is a machine value, not display text. Display formatting goes through HelperUtils.convertDateWithFormat, which may itself need a look for the same issue.

The same unlocalized pattern shows up in NewAdmFragment, CurrInstallmentFragment, SavingsWithdrawalFragment, ScheduleMissFragment, NwLoanFragment, OdFollowupFragment, ReptLoanFragment and VoWisePassbookFragment, so I fix those together. Each needs the java.util.Locale import. I leave the "yyy" pattern as is, because it still prints the full year. A test should set the default locale to one with native digits, such as Bengali, pick 5 March 2024, and assert the stored string is exactly "2024-03-05".